The profile screen breaks when the server's user record has an empty or non-numeric "sex" or "user_state", which happens for accounts that never set them. It should still open. A gender that was never set should display as "Other", and the user state already known should be kept.

Right now the profile parsing in ProfileView calls Integer.parseInt on user.optString("user_state") whenever the key is present. It also calls Integer.valueOf on the "sex" string. An empty string makes both throw NumberFormatException, so the rest of the model is never filled. For user_state I can use optInt with the current VariableManager.getUserStat() as the fallback. Then a missing or bad value just keeps the state we already have, and I don't need to pick some arbitrary default. For sex, optInt would also work, but I'd like the check to be explicit, so I accept only a digits-only string and otherwise use 0, which the UI shows as "Other".

A regression test should put "" into both fields of the cached profile JSON. Then it should reopen the profile and check that "Other" is on screen. That proves the parse finishes and the fallback shows up. One edge case: a negative or signed number fails the digits check and becomes 0, which I think is fine.